The share sheet's sections report the wrong targets. Tapping the first section just closes the sheet instead of starting a download, and the other sections send users to the wrong app. Each section should report the share target it is meant to represent, so every option does what its label promises.

In ShareOptionsDialog, the click handlers on the binding sections are wired to the wrong targets. sectionOne only calls dismiss(), and a comment says it closes the sheet. sectionFive reports ShareTarget.DOWNLOAD, and sectionThree reports ShareTarget.WHATSAPP. Nothing reports INSTAGRAM. The layout probably puts download first, WhatsApp in the fifth slot and Instagram in the third, so the mapping has simply drifted away from what the user sees. I should confirm this against the layout before changing anything.

The fix is to reassign the targets. sectionOne reports DOWNLOAD through listener.onShareTargetSelected, sectionFive reports WHATSAPP, and sectionThree reports INSTAGRAM. The stale comment about closing the sheet goes. sectionFour's target is not affected. I still need to check sectionTwo's wiring and whether the listener dismisses the sheet itself, since sectionOne will no longer call dismiss(). A test should tap each section and check that it delivers the expected ShareTarget to the listener.